On the credit-card payment screen, the Pay button stays disabled after the user leaves the 3D Secure screen without completing it, for example by pressing back. The user is stuck and cannot retry. Installment options also fail to load in some cases, such as when a full card number is pasted at once. Pay should be usable again after an abandoned 3D Secure step, and installments should always load.

In onActivityResult, requestCode 3 is handled only when resultCode is 3, which calls complete3dPayment. Any other result from the 3D Secure activity falls through and does nothing, so payButton stays disabled (it is probably disabled when the payment starts). I'll add a branch for requestCode 3 with any other result that calls payButton.setEnabled(true). It has to come after the success branch so it only catches the non-success cases. The test should open the 3D Secure dialog activity, finish it without a result, check that btn_pay is enabled again, and then check that a second pay attempt still works.

The card-number watcher has a second gap. When the length is greater than 8, it sends the installment request only if binNumber is already non-null. If the text jumps past 8 characters in one step, as with a paste, binNumber is still null and no request goes out. I'll drop that guard and treat a null binNumber the same as a changed prefix. I'll also reset binNumber to null when the length drops below 8. Otherwise, clearing the field and pasting a number with the same BIN would match the old value and skip the request, even though the payment info was cleared.